Every view that starts a background task passes the progress-indicator style as a bare literal 2. Nobody reading those calls can tell what the number means. The task is to make these call sites say which progress style they want, so they are self-explanatory and cannot quietly drift apart.

Right now TestSuperView's initControls creates TestNewTask and TestNewTask2 with a trailing argument of 2. Every other view (SHHP_ZXFT_View, WMH_XXGK_View, SHHP_FWDH_View, WMH_UserRegisterView and the rest) does the same when it launches its Task_ classes. One comment in SHHP_FWDH_DetailView explains the last parameter as the progress-box type, but the value itself carries no meaning. I'll give it a name on NewTask, ProgressTop, and have each caller refer to that. Each file then needs an import of com.quaralia.wmh.bizlogic.NewTask. The name ProgressTop probably describes what style 2 shows, but I still need to check that against how NewTask uses the value.

The constant has to equal 2 exactly. Otherwise every screen's progress display changes without anyone noticing. The task IDs 3 and 2 in the test view stay as they are, because refreshForNewTask relies on them to tell the two refreshes apart. A quick check should confirm that the test view still shows its progress indicator as before and that both toasts still appear.